The list fragment that shows synced media is hard to read and maintain because its null checks and its companion constructor go through helpers with unclear short names (i_2.d, i_2.c, i_2.m and an e_2 marker type). Nobody reading the adapter, onViewCreated or onCreateView can tell what those calls do without tracing them. The fragment should use the standard, self-explanatory Kotlin runtime names, matching the sibling list fragments and helpers that are getting the same treatment. Behaviour at runtime, including which checks run and with what messages, must stay exactly as it is.

The fragment's adapter inflates FragmentMainSyncedItemBinding with the activity's inflater and no parent. It checks the parent argument, the inflated binding and its root before building a MediaViewHolder2 from the root, itemHeader and oldDate. onBindViewHolder checks the holder and then binds getModel().getSyncedMediaAt(position). onViewCreated checks the view and requireContext(), then reads this.binding and calls i_2.m("binding") if it is null. onCreateView inflates FragmentMainRecyclerBinding, stores it, guards it the same way and returns the checked root. The Companion has a private no-arg constructor plus a public one that takes an e_2 marker and delegates to it.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Their meaning can only be inferred from how they are used. i_2.d always receives a parameter and that parameter's own name, so it is the parameter null check. i_2.c receives a value and the source expression that produced it ("requireContext()", "binding.root"), so it is the expression-value check. i_2.m receives a property name on a null path, so it throws the uninitialized-property exception. e_2 appears only as the extra argument of a synthetic-looking constructor, which is the default-constructor marker role. With that mapping the rename is mechanical: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker.

I could swap these for plain Java idioms, such as Objects.requireNonNull or simply dropping the checks, since the Android callbacks rarely pass null. That would change the exception types and messages callers and crash reports see, and it would diverge from BaseMediaFragment, SyncSettingsFragment and FileNameBase. Those files are moving to the same Intrinsics, Lambda, Function1 and Unit names at the same time. Keeping the same call sites under readable names keeps the whole family consistent and makes the change reviewable as a pure rename. The message strings passed to each check stay exactly as they are.

I leave the control flow alone. That includes the null branches after the uninitialized-property calls and the comments about inflating rows without a parent and about the position bound. This pass is about naming, and the comments remain accurate.

Other things must move with this. The imports of z3.e_2 and z3.i_2 go away in favour of the kotlin.jvm.internal ones, so the Kotlin standard library has to be on this module's compile classpath. The sibling files are moving to it for Intrinsics and StringsKt at the same time, but the build setup still needs a look. Whatever constructs Companion with the marker argument, probably a static field initializer in this class, must pass a DefaultConstructorMarker, or null typed as one, instead of e_2. I also need to check that no other code in the project still refers to the old helper names once all files are converted.

A test should pin down that behaviour is unchanged. Calling onCreateViewHolder with a null parent should fail in the null-parameter check and name "parent". A holder created normally should carry the item's root, header and old-date views. Reading getModel() before the model is set should throw the uninitialized-property exception naming "model", as BaseMediaFragment's comment describes. onCreateView should return the binding's root and leave this.binding set, so that onViewCreated finds it and never reaches the uninitialized-property path.